The event emissions in the repository are hard to read. Each economy-related call (VIP purchase, boost, daily bonus, gift, live gift, dev coin top-up) spells out fully qualified names for the app event bus and its event types, so every call site spans several noisy lines. Related files have the same clutter. I want the repository to refer to these names the ordinary way, matching the rest of the file. Behaviour must not change: the same events are emitted in the same order and at the same moments. The goal is easier reading and review of the purchase and gift paths.

Today the repository emits events after several successful calls. `buyVip`, `buyBoost`, `claimDailyBonus`, `sendLiveGift` and `devAddCoins` each emit `EconomyChanged` inside an `also` block after `unwrap` returns. `sendGift` emits `EconomyChanged` and then `GiftSent(receiverId)`. Every reference is written as `com.elrilia.match.events.AppEvents` and `com.elrilia.match.events.AppEvent`, while other types such as `VipData` and `WalletData` are already imported at the top of the file. Nothing is wrong in behaviour. The long names just stand out from the rest of the file and push the actual intent, "tell listeners the economy changed", into visual noise.

My plan is to add imports for `AppEvent` and `AppEvents` from the events package and shorten each call site to `AppEvents.tryEmit(AppEvent.EconomyChanged, ...)`. I could instead import the nested event or pull the emission into a small private helper, since the same three lines repeat six times. A helper would also remove duplication. But it changes structure and could blur the ordering in `sendGift`, where the comment says `EconomyChanged` goes before `GiftSent`. I'll stick to plain imports so each site stays readable in place and the existing comments still sit right next to what they describe. I'll keep the multi-line argument formatting as it is, to keep the change mechanical.

The edge case to watch is name collisions. If the file already has something else called `AppEvent` or `AppEvents`, perhaps in the data.api package, the short name would bind to the wrong type. I still need to check that before compiling. The semantics have to stay exactly the same: emission happens only after `unwrap` returns without throwing, so a failed call emits nothing, and the order in `sendGift` is preserved.

The same cleanup fits the neighbouring files. `SocketManager` spells out `LiveChatMessageDto` and `LiveGiftDto` in full, `UpdateFailureExplainer` repeats `android.content.pm.PackageInstaller`, and `UpdateCheckWorker` builds a fully qualified `UpdateChecker` in a temporary variable. The api DTO files have a redundant `kotlin.collections.emptyList` import and section banners that I can drop. No new test is strictly required because nothing in behaviour changes. Still, existing or added tests should pin down three things: a successful `sendGift` emits `EconomyChanged` then `GiftSent` with the receiver id, a throwing call emits nothing, and each of the other purchase methods emits exactly one `EconomyChanged`.